The registration screen's view model is out of step with its activity and layout. The activity wants to hand it register, back, login, terms and privacy click handlers and to match field errors to the name, company-name and mobile inputs. The view model uses older names, has no slots for the register or privacy handlers, and tracks an area-code error where the mobile field needs one. The screen should wire up and build cleanly again.

Today RegisterViewModel exposes clear-button listeners named onClearUserNameClick, onClearCompanyNameEnClick and onClearCompanyNameCnClick, and error flags named userNameError, companyNameEnError, companyNameCnError and areaCodeError. Its click properties are loginClick, termsClick, emailExistsClick, closeClick and scanClick. The activity now assigns registerClick, backClick, loginClick, termsClick and policyClick directly as View.OnClickListener values, and it sets the area code through inputForm.areaCodeField. Of those five, only loginClick and termsClick exist now. I could add setter methods, but the other click fields are already plain nullable vars, so direct assignment is the simplest fit. I rename closeClick to backClick and add registerClick and policyClick as nullable listeners.

The input fields are already nameField, comNameEnField and comNameCnField, so I align the clear listeners and error flags with those names: onClearNameClick, onClearComNameEnClick, onClearComNameCnClick, nameError, comNameEnError and comNameCnError. areaCodeError becomes mobileError, which matches the activity's mobile focus handler. The layout's data-binding expressions and any validation code that reads the old names probably reference them, so those still need a look and updating, or the generated binding will not compile. A test should check that the renamed clear listeners empty their own fields, and that registerClick and policyClick hold whatever the activity assigns.